When a shake request fails on the shake screen, the app only shows an error message. The loading dialog keeps spinning, the shake animation keeps running and the curtain stays closed, so the user is stuck. A failed request should reset the screen and show the failure state, as other outcomes do.

Two request callbacks in ShakeActivity have an onFailure that does nothing but call tip(t.getMessage()). By that point the screen is probably mid-shake: a loading dialog is up, shakeIcon is animating and the curtain is closed. None of that is undone on failure, so the UI freezes in its loading state with only a toast to explain it. The success branches probably already run the teardown helpers this class has: hideLoadingDialog, shakeIcon.hide and stopShakeAnim, showStaticIcon, openCurtainAnim and toFailInterface. The fix is to have both failure handlers call the same sequence around the tip.

I could pull the sequence into one shared helper. But the two call sites are separate anonymous callbacks, so I'll inline it in both and keep the fix small. Order matters. First dismiss the dialog and stop the animation, then restore the static icon and open the curtain. After that comes the message, and last toFailInterface, so the fail view appears on a settled screen. A test should force each request to fail and check three things: the dialog is gone, the animation has stopped and the fail interface is visible.